HomeViewModel_Factory takes its HomeModel provider as an `r4.a_2`, a type whose meaning is unclear and which the rest of the dependency wiring doesn't use. The factory should accept a standard `javax.inject.Provider<HomeModel>`. That way it can be wired like the other factories and read without guessing.

Today the factory holds an `a_2<HomeModel>` field from the `r4` package and takes one in both its constructor and its static `create`. Its `get()` pulls a model from that provider on each call and passes it to `newInstance`, building a fresh view model every time. The service factories being added alongside it take `javax.inject.Provider<Retrofit>`. Whatever component wires this factory probably hands it a standard `Provider` too. Keeping the unclear `a_2` type blocks that, or forces an adapter.

The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'm changing only the type, not wrapping or converting, so `get()` and `newInstance` keep their current behaviour: a new model fetched per call and a new view model per call. Any caller still passing an `a_2` needs a look. A test should confirm that `create` accepts a `Provider<HomeModel>` and that each `get()` calls the provider once and returns a distinct HomeViewModel.